On the e-mail verification screen, the back button and the resend button depend on a helper that lives in the unrelated workout UI package, and on custom host-activity and back-dispatcher types. If the host activity offers no such dispatcher, tapping back silently does nothing. The screen should use the standard Kotlin runtime, coroutines and AndroidX APIs instead. Back should then work in any fragment-hosting activity, and resending the verification e-mail should still run in the view model's lifetime. This removes a fragile cross-package dependency and a dead back button.

VerifyEmailClickListener switches on kind. In case 0 it gets the fragment's activity as a HostActivity and asks it for a BackDispatcher. It returns quietly if either one is null, and otherwise it calls dispatchBack. The default case calls KotlinRuntime.launch on the view model scope. It passes nulls and a mask of 3 for the context and start arguments and hands over a CheckSettingsResult built with a trailing null. Both cases run the null check through KotlinRuntime.checkParameterNotNull. The dependency on a workout-package helper and on bespoke activity types is the problem. The back click is tied to a dispatcher that can be missing, and then the button is dead.

The fix is to treat the host as a plain FragmentActivity and call getOnBackPressedDispatcher().onBackPressed(). AndroidX always provides that dispatcher, so only the null-activity guard is needed. For the coroutine, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the old null arguments and the mask of 3 seemed to stand for, so the start behaviour should stay the same. The block is a lambda that builds CheckSettingsResult from the view model and invokes it with the continuation. Because of this, the CheckSettingsResult constructor and its invoke signature need to change to match, and I still need to check that. The null check moves to Intrinsics.checkNotNullParameter.

The same swap applies in VerifyEmailDialogListener and VerifyEmailObserver, and CentersViewModel gains the events these steps report to. A test should pin down three things. A back click from a fragment attached to a FragmentActivity must go through the activity's OnBackPressedDispatcher. A click while the fragment is detached must do nothing. The resend click must launch within the view model scope, so the work is cancelled with the view model and not with the view.